The generated binding classes reach into DataBindingUtil by reading a static mapper field into an unused local. The field's name differs between classes (`a` in some, `sMapper` in others), which makes them fragile and inconsistent. Every binding class should initialize DataBindingUtil through one stable public entry point, while inflate and bind behave exactly as before.

In ItemSocialProfileSignBinding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The only point is to make sure DataBindingUtil is loaded and its mapper set up before delegating with a null binding component. Siblings such as ItemSubjectBinding and LayoutMagicSuccessBinding do the same thing through DataBindingUtil.sMapper. Hanging on a static field, under two different names, ties every binding to an internal detail. The meaning of `a` is also unclear.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and drop its result. A static method call initializes the class just as a static field read does, and it is public API that every binding can share. I'll keep the delegation with null unchanged. The same edit goes into all the sibling binding classes so they stay consistent. The DataBinderMapperImpl import is probably unused afterwards and still needs a look. A test should check that each inflate overload and bind(View) still return a binding on a fresh process where DataBindingUtil has not yet been used.